Layout callbacks passed to `invokeSuspend` in `DelegatingScope` are declared to return the project-local type `toBigIntegerExact` rather than Kotlin's `Unit`. This makes the scope hard to call from Kotlin and inconsistent with the other layout code. The signature should use the standard unit type.

Right now `DelegatingScope.invokeSuspend` takes a width, a height, a map of `getNativeProtocolAudience` to `Integer`, and two `getW` callbacks. One callback is over `setColorRipple` and the other over `setColorDisabledResId.create`. Both callbacks are typed to return `toBigIntegerExact`. In the places that use it, that type probably only acts as a unit-like singleton: lambdas elsewhere return `toBigIntegerExact.create` where `Unit.INSTANCE` belongs. I want both callback result types to be `kotlin.Unit`, and I need to add that import. The width and height clamping through `getHour.valueOf` does not change.

This method overrides `allowsFacebookLiteAuth`. The interface signature has to change at the same time, and so do every other implementer and delegator, such as `forId`, and the consumers that store the callback, such as `SizeImpl`. If any of them still uses `toBigIntegerExact`, the override breaks. Other uses of `toBigIntegerExact` still need a check before it is retired. A compile of the whole module is the main test. A small layout test should confirm that callbacks returning `Unit` still reach the report.